The folder list in the gallery picker has fallen out of step with the reworked bucket model: it still reads each folder's item list under its old name. Each folder row should show the number of loaded items from the current list, with 0 when the list is null. The adapter's list, selection index and click callback should also be usable as plain fields from Java as well as Kotlin.

Right now `FolderAdapter.onBindViewHolder` sets the count text from `item.innerItem?.size ?: 0`. `BucketInfo`'s list is now `photos`, and the loader and `GalleryActivity` already read and write `photos`, so this call site has to follow. The meaning stays the same: the count is the size of the loaded list, not `photoCount`, and a null list still shows 0. The surrounding comment keeps that distinction, so I am not switching to `photoCount`.

I am also marking `mDataList`, `selectedPosition` and `itemClickListener` as `@JvmField`, so they compile to public fields without getters and setters. This matches what `PhotoAdapter` is getting for its own selection and listener properties, and it probably serves Java callers. None of the three is private, open or has a custom accessor, so the annotation is allowed. Kotlin callers such as `bucketAdapter.mDataList.clear()` are unaffected. A test should check that the count text equals `photos.size`, shows "0" for a null list, and that tapping a row still updates `selectedPosition` only while `itemClickListener` is set.